Code across the app reaches the application context in several inconsistent ways: instance getters, context getters, and a few unclear chained accessors. The key-value cache object's name is also being unified. This dialog should use the single shared context accessor and the renamed cache object. Its behaviour must not change, so the codebase has one clear way to do each.

Right now `RegionsLimitDialogFragment` builds its `UserViewModel` through `AndroidViewModelFactory(BaseApplication.getInstance())`. It writes the `sp_key_app_white_list_user` flag through `CacheStorage.put` in two places: when `userLiveData` emits 0, and on the unlock-area click when `unlockTapCount == 9`. Other callers do the same job differently, through `getContext()` or through chained accessors whose names are unclear. That makes it hard to tell whether they all return the same object. I'm moving every caller to one `BaseApplication.appContext` property and switching this file to `CacheStore`, the cache object's new name.

The factory needs an `Application`, not just any `Context`. So I have to confirm that `appContext` is typed as the Application instance, or the factory call breaks. The key string, the value and both trigger conditions stay exactly as they are. Only the receiver names change. Every other file that uses `CacheStorage` or the old accessors has to move at the same time, or the build fails. A test should check that the flag is still stored when the user value is 0 and when the tap count is 9.